In the stream view model that turns subscription checks and stream-session requests into UI state, every state update goes through an unclear one-letter call, `j`, on the mutable view-state holder. A reader can't tell from the code what that call does or which thread it expects. The same unclear naming shows up in the related stream video screen and its view model. I'd like these updates to read as ordinary, recognisable LiveData writes, with behaviour left exactly as it is, so the error, subscription, entitlement and media paths can be followed and maintained.

In StreamNewFlowViewModel, `_viewState` gets an initial StreamNewFlowViewState in `init`. After that, every outcome copies the current `viewState.value` and pushes the copy back with `j`. An UnknownHostException sets `error`. Other failures of the first subscription sets `subscriptionRequired`. StreamInvalidSubscriptionException maps to `subscriptionRequired`, StreamNoEntitlementException to `entitlementRequired`, and anything else to `error`. On success, a non-empty session becomes a `streamMedia` event that carries entryId, video, videoId and videoTitle. An empty session sets `subscriptionRequired` when `jwt` is null or empty, and `entitlementRequired` otherwise. None of that logic is in question. The only problem is that `j` hides what the write is.

I'm replacing each `j` call with `setValue`, the standard MutableLiveData write, which is also what the sibling files are moving to (`viewModel.error.setValue`, `showVideo.setValue`). I choose `setValue` over `postValue` on purpose. `setValue` updates synchronously, so the next `viewState.value?.copy(...)` reads the state just written. `postValue` would defer the update, and consecutive copies could then build on stale state. The init comment already warns that a null initial value would make every copy null and stop events from reaching observers, and that concern still holds. `setValue` has to run on the main thread. The callback chains here probably observe on a UI scheduler, but I should check that each `subscribeBy` observes there before I rely on it.

The same kind of cleanup applies in the related files: the activity base class, the scheduler names, the tracking broadcaster, the rounding call and the Rx operators. Tests should check that the initial state is non-null, and that each error type and each session outcome (empty with no jwt, empty with a jwt, non-empty) produces exactly the matching UIEvent field, with the others left unchanged. For the media case, they should check that the entry and video details pass through untouched.